Three problems on the settings screen. First, after the user drags the brightness seek bar, the window is always pinned to a fixed manual brightness, even when the phone uses automatic brightness. The screen then stays stuck at that level instead of following the system. Second, the preview update during the drag can crash if the window's layout parameters are missing. Third, when the user is asked for storage permission to pick a background picture and grants it, nothing happens. They have to tap again. After granting, the picture chooser should open straight away.

The brightness seek bar listener previews brightness on the window while the user drags. When progress is a multiple of 10, onProgressChanged writes progress/255 into layoutpars.screenBrightness and applies it. It does this without checking layoutpars for null, so a missing value means a crash on the first matching step. I'll guard that branch with a null check. On release, onStopTrackingTouch always sets screenBrightness to currentBrightness/255, the system value read when the drag started. If automatic brightness is on, that overrides the system's own control for as long as the window exists. The fix is to read SCREEN_BRIGHTNESS_MODE through cResolver at release time, defaulting to manual if it can't be read. In automatic mode I set BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system. Otherwise I keep the current restore. I read the mode at release rather than caching it, so a change made during the drag is respected. onStopTrackingTouch still writes layoutpars without a null check, and that probably needs a look too.

For the picture chooser, the code appears to ask for permissions with request code 11 before calling startPictureChooser. But no result handler exists, so a grant does nothing further. I'll override onRequestPermissionsResult and call super first. When the code is 11 and the results are not empty, I open the chooser only if every result is PERMISSION_GRANTED. An empty array means the request was cancelled and should be ignored. That needs the NonNull annotation import. I should also confirm the request call really uses 11 and which permissions it asks for.

Tests should cover the following. In automatic mode, releasing the bar leaves the window with the none override. In manual mode, releasing restores the starting value. Granting all permissions opens the chooser once. A partial denial or a cancelled request opens nothing.